OrthogonalLayouter no longer compiles against the reworked graph collection API, in which edge collections are walked with different method names. It should build and run again, stepping through the primary routing result and the newly created edges exactly as it does today.

In OrthogonalLayouter I walk two edge collections with the do/ok pattern. One is the result of PathRouter.routePrimary, whose edges get marked as merged. The other is newEdges, used in the distance-handling method, where an index counts along. Both get their EdgeCursor by calling edges() on the collection. The shared geometry API is being renamed across the codebase: graphs and nodes now hand out cursors through edges() and nodes() instead of edgeCursor() and nodeCursor(). Judging by my call sites, the name for getting a cursor from an edge list or result collection is probably cursor(). So these two calls have to move to that name.

Only the accessor name changes. The loop bodies, the ok() checks and the order of traversal stay the same. This is a mechanical rename, not a chance to rewrite the loops. I still need to confirm that routePrimary's return type and the type of newEdges both provide cursor(). Other callers in the project probably need the same change. A test should check that the merged-edge marking and the index-based distance assignment give the same output as before.